The API test methods in this suite carry names that begin with opaque codes such as j21j22j23 or j30aJ32J34J35, followed by a description. These prefixes mean nothing to someone reading the test report or the code, and they make the names long and inconsistent. Rename every test so its name only describes the behaviour it checks, like catalogosSembrados or tiposDeServicio. Test bodies and coverage stay exactly as they are.

In CatalogoTest the four test methods are named j21j22j23CatalogosSembrados, j24aJ29TiposDeServicio, j30aJ32J34J35SuscripcionesYCuentas and j33ServicioExtraSubeElValorTotal. The j-number prefixes are an unclear numbering that the rest of the code never refers to. They only get in the way when scanning test output. The same prefix pattern appears in ProgramacionTest, FacturaTest, UsuarioTest, ReporteTest and PersonaTest, so I'll rename all of them together and keep the suite consistent. I won't handle only this file.

I'm dropping the prefix and lowercasing the first letter of what remains, so catalogosSembrados, tiposDeServicio, suscripcionesYCuentas and servicioExtraSubeElValorTotal. The descriptive part already says what each test checks, so I'm not rewording anything, only stripping. These are plain JUnit @Test methods found by annotation, so the names carry no wiring. Still, I should check for any @DisplayName, @MethodSource or test filter in the build or CI that matches the old names. There is one collision risk. In ReporteTest, two methods share the j54 prefix, and in PersonaTest two share j6. After stripping, their descriptive parts differ, so no two methods in a class end up with the same name. No new test is needed. The existing tests should pass exactly as before, since only the method identifiers change.